The normal-layout search results list crashes once rows start being recycled during scrolling, because a reused row has no view holder attached to it. The tile layout has the same problem. The list should scroll and rebind rows without crashing. Separately, code reaches the application object through several differently shaped helper calls, and one uniform, property-style way of getting it is wanted.

In `getView`, a fresh row is inflated and wrapped in a `ViewHolder`, but that holder is never stored on the view. When the list later passes the same view back as `convertView`, the code runs `convertView.tag as ViewHolder` on a null tag. That cast to a non-null type throws, so the crash appears as soon as recycling begins. `SearchTileAdapter` has the same pattern. The fix is to set `it.tag` to the holder at creation, inside the same `let`, so the recycle branch stays as it is. I could look views up again on every bind instead, but that throws away the point of the holder.

The app accessor is called three ways today: `getMyApp(myContext)`, `myContext.getMyApp()` and `getMyApp(this)`. I'm moving every caller to a `myApp` extension property on `Context`. Its definition probably needs updating next to the old function, and the remaining callers need a look.

The city-visibility check reads `mySelf.cityDisplay` on every bind, and it must keep doing so after the change. A test should scroll far enough to force recycling, check there is no crash, and check that recycled rows show the new item's data.